The SpeedUpMidlet class carries clutter that makes it harder to read and maintain. Its constructor creates a Random object that is never used, and showFullScreenVservAd assembles its ad request through several throwaway local variables and a badly named table. The goal is to tidy this code so the ad request is easy to follow at a glance. The properties sent to FullScreenAd must stay exactly as they are for every adType.

Right now the SpeedUpMidlet constructor builds a Random into a local named meL and never touches it again. That is the only use of java.util.Random, so both the import and the line can go. In showFullScreenVservAd, the code declares getVservAd and showAt as null, puts string literals into zoneId, viewMandatory and view, and then copies them into the Hashtable. Each switch case first assigns showAt and then puts it. None of those locals are read anywhere else, so they only add noise. The name "view" is also misleading, because it feeds the "geoData" key.

I will create the Hashtable directly in a single variable called adProperties and put the literals inline: "YOUR_ZONE_ID", "false", "true", and "start", "mid" or "end" for cases 0, 1 and 2. I considered pulling the values out into constants, but it isn't worth it for a single call site. The existing comment already documents the switch behaviour. The important edge case is the default branch. Any adType other than 0, 1 or 2 must still send the request with no "showAt" entry, and that keeps working because the put only happens inside the cases. The table passed to new FullScreenAd(this, ...) keeps the same keys and values. A test should check, for each of 0, 1, 2 and something like 5, that the table holds zoneId, viewMandatory, geoData, and showAt only when expected.